The goods list misbehaves in two ways. The image cache limit is worked out in bytes while each cached picture is counted in kilobytes, so the cache can grow far beyond the intended fifth of the heap. And when binding a row fails partway, the recycled row keeps showing another product's name, price, quantity or picture. Both should be fixed.

Today maxMemory takes Runtime.getRuntime().maxMemory() raw, which is in bytes, and cacheSize is that value divided by 5. The doc comment says sizeOf counts kilobytes (a 100x100 ARGB_8888 bitmap counts as 39). So the limit is in bytes but entries are weighed in kilobytes, which makes the cap about 1024 times looser than a fifth of the heap. Dividing by 1024 before the int cast puts both sides in kilobytes. It also makes overflow in the cast less likely, since the raw byte count can be larger than an int. I'll reword the comment so it says the limit itself is in kilobytes.

In getView the whole binding sits in one try with an empty catch. On a reused convertView, any field not reached before the exception still shows the old row's data. Filling in defaults field by field inside the try would be fragile, so in the catch I'll clear the name, price, quantity and picture through one reset helper on the ViewHolder. I still need to check whether that helper exists or has to be written in this class. The comment above the try should describe the new behaviour. A test should recycle a view and make a later field throw, for example through a bad price string, and check that those four fields come out empty. It should also check that cacheSize equals the heap in kilobytes divided by 5.